The "check for update" button in Settings needs coverage. Tapping it should open the app's store listing. On a device with no store app, it should fail gracefully and leave the Settings screen open rather than crash or close it. Today nothing verifies either outcome.

SettingsActivity has a checkUpdateButton that probably fires a view intent for the app's market URI. I want a test for two things. First, the happy path: clicking it starts an activity whose data string is "market://details?id=" followed by the package name. Second, the case where nothing can handle that intent. Real devices without a store throw ActivityNotFoundException, so I need to know the button survives that and the screen is not finished. The handler probably needs to catch that exception, or resolve the intent before starting it. I'll check the activity code.

In Robolectric, calling checkActivities(true) on the application shadow makes unresolvable starts throw, which simulates the no-store device. Clicking a second time after that and asserting isFinishing() is false pins down that failure leaves Settings open. I keep it in one test because both clicks use the same built activity. Other test files are being tightened alongside this, but this file only gains the new case.